Several methods in the plugin's main class that read config.yml or language.yml build an empty YamlConfiguration and then immediately overwrite it with the result of loading the file. getMSG also sets a message string to an empty string just before giving it its real value. These throwaway objects and dead assignments add noise and suggest the empty instance matters when it does not. The code should read plainly. Behaviour, file handling and message output must stay exactly the same.

In checkFile, language, getMSG and getLanguage, the pattern is the same. A local cfg is declared as new YamlConfiguration(), and on the next statement it is reassigned from YamlConfiguration.loadConfiguration(file). The first object is never read. loadConfiguration is a static factory that returns its own instance, so the empty one is simply discarded. getMSG does the same thing with rmsg: it starts as "" and is overwritten by cfg.getString before any use. None of this changes results. It only costs an allocation, and it misleads anyone reading, who might think the fresh instance is configured somehow or needed as a fallback.

My fix is to fold each pair into a single declaration that initialises straight from loadConfiguration, and to initialise rmsg directly from getString. I keep the existing comments about loading a missing file and about keys falling back to defaults, because they still describe what loadConfiguration does. I keep the control flow as it is. That covers the mkdir and createNewFile checks that follow the load, the replacement of & with §, and the %player% substitution. I am deliberately not restructuring anything else here, such as caching the loaded config or sharing a single path constant. That would be a behavioural or design change, not this cleanup.

One thing to watch is that getMSG behaves the same when a key is missing. Before and after, rmsg ends up holding whatever getString returns before replace is called, so nothing changes there. A quick check that messages still resolve in both "de" and "en", and that the config files are still created on first start, is enough to confirm equivalence.